In SendEmail, getDeviceInfo uses awkward, inconsistent local names: a parameter called paramContext, and m-prefixed locals like mPackageManager, mPackageInfo and mFields that look like member fields. This makes the method harder to read and maintain. Rename them to plain, conventional names. Behaviour and output must stay exactly the same.

getDeviceInfo takes a Context named paramContext. It gets the PackageManager and PackageInfo for the app's own package and appends versionName (or "null") and versionCode to a StringBuffer. It then walks Build's declared fields through reflection. The local names carry an "m" prefix, which by convention marks member fields. Here they are method locals, so a reader who sees mPackageInfo may look for a class field that doesn't exist. paramContext is also an unclear name. I'm renaming the parameter to context and the locals to packageManager, packageInfo and fields.

This is a rename inside one method. Every use of the old names sits within this body, so nothing outside it has to change. Callers pass the argument by position, so renaming the parameter doesn't affect them. I'm keeping the StringBuffer, the exception handling and the output format as they are. A test only needs to confirm that the string returned for a given Context is identical before and after the rename.